Loans held only by the CRM, with 17-character numbers, are not covered in the payoff tests. I want a check that such a loan gets a payoff quote. I also want to check that picking a new date after the loan is paid off shows the "no loan" error and keeps the old balance. These loans are probably looked up by a different path, so they can go wrong quietly.

PayoffBalanceTest already checks the scheduled-payment alert and that the balance screen stays put. Every loan the tests reach, though, is a regular retail loan. The stub data also has a kmorgan loan held only by the CRM, with a 17-character number. Payoffs has no way to reach that loan, so whatever path serves it goes untested. I add the CRM loan number to the Payoffs helper and to its LOANS dashboard order. The order also includes the lease number in its real position, so row lookups line up with the dashboard.

The new test opens the payoff for the CRM loan and asserts the $3,653.65 balance. Then it marks the stored record with status "P" through Payoffs.stored instead of adding a second data fixture. Next it moves to a date five days out. It should show payoff_noloan_error_message, and the displayed balance must stay $3,653.65 rather than being cleared or replaced with a partial quote.